The view-binding classes look up their views through R.ViewIds (or an imported ViewIds) instead of the standard R.id class that holds view identifiers. ActivityAssetServiceCreateBinding, the Butter Knife bindings for document detail and trip creation, and other screens all do this. Every binding should resolve its ids from R.id so the lookups match the ids declared in the layouts and the project builds against the usual resource class. Nothing else about how these bindings behave should change. That covers the missing-view error path, the type checks, and how the toolbar is wrapped.

Right now ActivityAssetServiceCreateBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers contact_name, contact_phone, issueType, mphotoupload, note, problem, recyclerview, save, scrollView, toolbar, vehicle and the ids after them. When a lookup returns null it breaks out of the labelled missingId block, and `id` still holds the last id tried, so the error names the view that was missing. The Butter Knife classes follow the same pattern through Utils.findOptionalViewAsType. NewTripActivity_ViewBinding goes further and imports com.nordalor.at.R.ViewIds directly. The ids should come from R.id, the class the layout ids are declared in. R.ViewIds is an unclear name and probably does not line up with how the project's resource class is set up, so the references should change wherever they appear.

The fix is a straight rename at each use, from R.ViewIds.x to R.id.x. For files that import ViewIds, I swap that import for com.nordalor.at.R and write R.id.x. One alternative is a local alias or a static import of R.id, but spelling out R.id keeps the call sites easy to read. I am not changing control flow. The labelled break, the ToolbarBinding.bind(toolbar) call and the expected widget types all stay the same, for example TextView versus AwesomeSpinner for document_dname, and SingleSpinnerSearch versus MultiSpinnerSearch for driver.

The edge case is an id that exists under ViewIds but has no matching R.id entry. The compiler would catch that, so a clean build is the first check. I also need to search the whole project for any remaining ViewIds references in the files not covered here. For tests, inflating each affected layout and binding it should give non-null fields. A layout with a view taken out should still fail, and the error should name that view's id, which confirms `id` still carries the last id tried.